When a player finishes a sponsored level, the game goes straight to the completion overlay and never shows the sponsor's offer. The offer should appear first. Accepting ("Show me") should open the sponsor's web page and then show the completion overlay. The level's sponsored image should be recorded as seen so the offer is not repeated.

Only the test side of this is in front of me, so that is where I start. The existing GameActivityTest opens SEEDED_LEVEL, fills every slot of the three words, and expects the completion overlay. With a sponsor attached to that level, finishing it should first pop an offer. I want a test for that order. It fills all words, then checks that the text from GAME_COMPLETE_TITLE is not on screen yet. It clicks the "Show me" button. It asserts that the next started activity's data string is the sponsor URL. Then it confirms the completion overlay appears and that app.hasSeenSponsoredImage(9001) is true.

This relies on fixtures set up elsewhere. The seeded level probably carries a sponsor image with id 9001 and a link of https://sponsor.example/coffee. That still needs a check against the test setup. I use Robolectric's shadowOf to read the started intent, which needs one new static import. I leave the decline path and levels without a sponsor for separate tests. This one pins down the order: offer, then link, then overlay, with the seen flag recorded.